The practice-feedback view model is moving from getter and setter functions to plain properties, and its record start and stop calls are being renamed. The hold-to-record press handler still uses the old calls. It needs to follow the new API so that press-to-record keeps working unchanged.

Today the handler first returns early if the permission check fails. It then reads `recordStatus()`: any value other than 0 shows the "删除录音上面录音才可再录制" toast and returns. Otherwise it logs, calls `startRecord()`, and waits on `tryAwaitRelease()`, which returns on both release and cancellation. Afterwards it calls `stopRecord()` only if the status is still 1. From the activity's submit check, 2 probably means a finished recording. Across the view model, accessors are becoming properties: the content screen now reads `recordPath` and `isPlaying`, and the seek handler assigns `progress` directly. So `recordStatus()` is being replaced by a `recordState` property, and the record calls become `startRecording()` and `stopRecording()`.

I keep the edit to renames and leave the logic as it is. The activity gains thin `startRecording`/`stopRecording` wrappers, and I could route through those. But the handler already talks to `viewModel` directly, and changing that would mix a refactor into a rename. The state check after release must stay, so a recording that already ended is not stopped twice.

A test should pin down three things. Starting from state 0, a press starts recording and a release or cancel stops it. A non-zero state shows the toast and starts nothing. If the state has left 1 before release, no stop happens. Other callers of the old names still need a look.